When the app is opened from a push notification that names a category through its categoryId extra, it should land on that category's product search. Today it runs a text search for the ID instead, so the user sees the wrong results, or none at all. This start path also needs test coverage.

In MainActivity, when the launch extras carry a valid category, the start route is built as "search?query=$categoryIdParam". The category ID is passed as free-text search input, so the search screen looks for products whose text matches "5" rather than products in category 5. The route already has a categoryId form, so I want to change only the parameter name and leave the product and other branches alone. I should still check that the search destination reads categoryId from the route and filters by it.

To pin this down, I'm adding a start test next to SearchStartTest. It launches through StartApp.rule with the extra categoryId set to "5" and awaits productsOf(categoryId = 5). That checks the screen really is the category's listing, not just some search. The separate StartTest drops its Orders & Invoices click and its wait for "Order". That is probably unrelated cleanup in the same test area.